When focus lands on the text field inside a spinner, the focus manager cannot tell which data element has focus. That editor field has no name, so the lookup by component name misses, and focus handling for spinner fields goes wrong. Focus in a spinner's text field should count as focus on the spinner's own element.

In SrDefaultFocusManager, the code that works out the current element looks at the component's name. It calls m_renderer.m_sdd.getElement(component.getName()) in every case except the caption branch. A spinner's editable part is an inner JTextField that Swing creates, and it has no name. So getName() returns null, and the lookup probably finds nothing. I think the named component is the spinner or an enclosing container, though I still need to check how spinners are built and named.

The fix is a new branch before the name lookup: if the component is an unnamed JTextField with a parent, resolve the element by calling getDataElement on the parent. I would rather do this than give the inner field a name at creation, because the editor can be replaced. Because getDataElement walks up from the parent, it should also handle the editor panel that sits between the field and the spinner. Named text fields keep the old path. A test should move focus into a spinner's text field and check that the spinner's element comes back as current.